Custom step palettes are never loaded when the editor starts. Property files passed with -config never reach the custom domain, so user-defined palettes are missing. Each such file should be read exactly once, and a missing one should make the editor fail to start, naming the file.

In the startup path of WFCCNEditor, after initDomain builds the main domain, a WFEditorCustomDomain is created from the class loader and then left alone. It is held as a plain WFEditorDomain, and nothing hands it the custom configuration files. The controller even reports "Loading customer-defined step palettes", but no loading follows. I will type the variable as WFEditorCustomDomain so its read method is reachable. Right after that progress message I will call read(customConfigs), so the message comes before the work. I still need to check how customConfigs is collected from the -config arguments. It must pick up .properties files regardless of case, since customstep.PROPERTIES counts. It must leave editor.xml to the main domain and never list a file twice.

The test starts the editor with MySteps.properties, editor.xml and customstep.PROPERTIES. It expects the shown output to contain the line "Custom palettes: {MySteps=Lookup, Notify}". A second start with a missing Nowhere.properties must throw a ManagerException with the message "Fail to start editor", and its cause must mention the file name. That means a read failure has to go through the existing start wrapping rather than being swallowed.